On theme six's register screen, two things go wrong. When there is no connection, the loading spinner can stay up and the shopper is not told the request failed. After a successful sign-up, confirming the success alert opens the login screen, but Back may bring the alert back instead of the form.

Wanted: without a connection, the spinner closes and an "Unable to connect" message appears, with the form still filled in. After confirming success, the alert is gone. Both behaviours should be covered by tests so they do not regress.

The existing register test for theme six only checks that tapping the success alert's confirm button starts the login activity. It never checks that the alert itself is dismissed, so a leftover dialog would pass unnoticed. I'll add a check that the alert is no longer showing after confirm. If the app code does not close the alert there, it probably needs a dismiss in that confirm handler.

For the offline case, the test base probably reads the server address from the store.server system property. I can point it at a local port that refuses connections and restore the old value in a finally block, so later tests are not broken. Before tapping sign-in, I'll fill the form with a fresh email and mobile. Right after the tap I'll grab the latest dialog through ShadowDialog, which should be the progress spinner. Then I'll wait for an alert saying "Unable to connect" and assert the spinner is closed.

If the failure callback for theme six doesn't dismiss the spinner or show that message, the activity's failure path needs fixing too. Profile editing gets the same offline test in a parallel change. One edge case: the spinner has to be captured before the alert appears, otherwise getLatestDialog returns the alert instead.